Per-user storage is still reached through the old CMStorageUtil in the com.mb.cargomatch.base.storage package, even though the filter selectors, push handlers and subscription code otherwise sit on the com.lorvonix.biz.cargomatch module helpers. Per-user reads and writes should go through the storage helper under the lorvonix cargomatch module-helper package. Behaviour must stay the same, including which store each page name uses.

In ExtraFilterSelector, saveData and getSavedData branch on mPageName. When it equals "Selectiver_list", both go to CMStorageUtil.INSTANCE.userStorage(). Otherwise they use CMModuleHelper.getStorage(). The need is to move off the old base storage class to CMStorageHelper in com.lorvonix.biz.cargomatch.util.modulehelper.storage, which the rest of this code's imports already point toward. I swap only the class behind the user-storage call and keep the same INSTANCE.userStorage().put/get shape. That assumes the new helper exposes the same singleton and signatures, which I should confirm. I leave the module-storage branch as it is, because it already goes through CMModuleHelper.

The edge case that matters is the pairing the comment calls out: saveData and getSavedData must pick the same store, so both branches change together. Otherwise saved selections would silently stop being found. The same swap has to happen in every other user of CMStorageUtil, such as StartCityHelper, CCStartCityHelper, CountDownPush, SubscribePresenter, BasePushConsumer and ColdMainVersionDialogInfo. I also still need to check whether both helpers read the same underlying per-user store, so existing saved values survive. A test should save data for "Selectiver_list" and for another page name, then check that each reads back from the matching store.